Several helpers in AmberUtils crash or return wrong results on ordinary input. Converting a list of maps to JSON silently gives an empty object whenever a value has spaces or punctuation. The time zone offset ignores the current date's daylight saving state. Unparseable times throw instead of degrading. Numeric or null JSON values throw ClassCastException. Identical coordinates can give NaN distance. Single-line addresses produce nothing or crash. A stored image preference at its default gets decoded. Each helper should return a sensible value, usually the usual fallback constant, rather than crash.

These are separate defects in one utility class, so I treat each as a small local fix and keep the existing contracts. Where a helper already has a "no value" answer, the fallback constant it uses elsewhere, I return that and do not add new exceptions or nullable returns. Callers already compare against that constant.

The JSON conversion is the worst one. Each map's HashMap text form, which looks like {key=value}, is appended to a fixed prefix and parsed. It only parses when values happen to be bare tokens. Anything with spaces, commas or colons fails, and the comment says a failure leaves an empty object. Wrapping the map in JSONObject(map) first gives properly quoted text, and the prefix and parse stay as they are. I don't want to rebuild the object by hand, because the existing prefix concatenation is what the reading side, convertToArrayList, expects. On the other side, the value reader casts with `as String`, which throws ClassCastException for numbers, booleans and JSONObject.NULL. The JSONException catch doesn't handle that. Using toString() keeps strings unchanged and gives the rest their text form. The case-insensitive comparison against the default still runs after it.

The offset helper passes milliseconds since local midnight to TimeZone.getOffset. That value is an instant in early January 1970, so daylight saving is judged for the wrong date. Passing currentLocalTime.time fixes that, and the midnight computation, including its deprecated getHours and getMinutes, goes away.

Some paths hit null. The date conversion swallows ParseException and then formats a null utc, so on failure I return the fallback straight away. The time difference helper already leaves d1 or d2 null on a parse failure and then uses !!. I check both for null before subtracting and return the fallback. Its comment needs to say this now, not that it throws. The shared-preferences getter returns getString's nullable result, so I coalesce it to the same constant. For the second address line, the !! throws when the geocoder gives only one line. Falling back to line 0 makes sense there. It still throws when there is no result at all, and the comment will say so. The image loader only skips one sentinel. When the preference holds its own default, the code base64-decodes that default, so I skip both values.

Then the numeric and boundary issues. In the distance helper, rounding can push the cosine sum just past 1 for identical points or just past -1 for near-antipodal points, and acos then returns NaN. I clamp it to [-1, 1] before acos, which leaves the result unchanged for every valid input. The two "every second address line" loops use `until maxAddressLineIndex`, which leaves out the last index. When there is only one line, maxAddressLineIndex is 0 and nothing is appended. An inclusive range with step 2 fixes both call sites. Lastly, the geocoding request never disconnects its HttpURLConnection. A finally block that calls disconnect releases it on every path, and the GEODATE bookkeeping before it stays the same.

Tests should cover these cases. A map whose values have spaces and commas should round-trip through the JSON conversion. Numeric and null JSON values should come back as text. The offset in a DST zone on a summer date should match TimeZone.getOffset for the actual time. Unparseable inputs to both date helpers should give the fallback. Identical coordinates should give a distance of 0, not NaN. An Address with one line should produce that line from both loops and from the second-line helper. The image loader should not decode when the preference is unset.